Several names in the photo gallery activity describe the wrong thing. The field that stores the result of AnalyticsHelper.resolveThemeId is called sourceId, and its comment calls it an "analytics source". A local called minDeviceHeight holds the plain display height. The export routine calls its copy destination sourceFile and the asset path recordingSourcePath. The sibling web activities use yet other names for the same theme id. Readers misread the export and layout code because of this. The names should say what each value is, the theme id field should match across activities, and behaviour must not change.

Today onCreate fills a package-private int sourceId from AnalyticsHelper.resolveThemeId(this), but only while it is still -1. The doc comment says -1 means "the analytics source has not been looked up yet". The value is a theme id, and the name and comment hide that. The same field exists in the Html activities as activityId, themeIndex and sessionId. I want the one name themeId everywhere, with the comments changed to match. Each class keeps its own field, so the rename is mechanical. The field has no access modifier, though, so other classes in the package could read sourceId directly. I still need to search the project for such reads and for any use through reflection before I rename it.

The export path misleads more than the field does. In exportPhotoToPictures, recordingSourcePath comes from getPhotoPath(index) and is later passed to getAssets().openFd. It is an asset path, so I am naming it assetPath. sourceFile is built from copiedFileUri, handed to copyStream as its targetFile parameter, and deleted when the copy throws an IOException. It is the destination, so it becomes targetFile. With that name it also lines up with the copyStream signature. sourceUri and sourcePath really do come from the source asset, so they keep their names. In findOrInsertMediaUri the parameter planFile is only a file whose absolute path is looked up in or inserted into the media store. Calling it file fits that general use.

The layout block has one misleading local. minDeviceHeight is just display.getHeight(), and the minimum is taken afterwards in Math.min(deviceWidthPx / 3, ... / 3). The name suggests the minimum was already applied. deviceHeightPx mirrors deviceWidthPx. The comment's examples still hold as written: 1080x1920 gives 3 columns of 360px, and 1920x1080 gives 6 columns of 320px. I am not touching the rounding logic.

Smaller cleanups come along with these. wf becomes wallpaperFilter. I keep registerReceiver paired with the unregister in onDestroy exactly as before. In uniqueFilePath, ukey is the file name being tried, so it becomes name. The redundant parentheses around its first assignment go too, which changes nothing.

I considered doing more, such as restructuring the export method or pulling the theme id lookup into the shared base activity, since every activity repeats the same -1 guard. That would be a behavioural refactor and needs its own review. This change stays rename-only, so reviewers can check it by reading the names alone. The counterpart renames in the Html activities, like the retry and cancel listeners, lastScheme, the download listener parameters and navPage, belong to the same effort. Other files in the project probably need the same field rename too.

Nothing observable should change, so the checks are about keeping things the same. The project must compile with no remaining references to sourceId, activityId, themeIndex or sessionId in the renamed classes. If tests exist or are added, they should pin down a few things. uniqueFilePath should return "file://" + dir + separator + the first name that does not exist, with the counter appended only when the plain name exists. The column computation should keep the two documented examples. On an IOException during export, the target file should be deleted and null returned.